In the web view dialog, one press of the back key goes back two pages in the page history instead of one. Web contents debugging is also switched on in every build, including release builds. Back should step exactly one page per press, and debugging should be available only when the app is a debuggable build.

The dialog handles back in `onKey`. When the key is `KEYCODE_BACK` and the web view `canGoBack()`, it calls `webView.goBack()` and returns true. The listener gets a call for both the down and the up event of one press, so `goBack()` runs twice. I am keeping the return of true for both events so the dialog still consumes the press and does not close. I am moving the `goBack()` call behind a check for `ACTION_UP`, so each press navigates once. A long press that repeats down events then does nothing until release, which I think is fine.

The setup code calls `setWebContentsDebuggingEnabled(true)` through the instance. The method is static and applies to every WebView in the process, so I will call it on `WebView` directly to make that clear. Instead of a hard-coded true, I am passing a value based on whether `FLAG_DEBUGGABLE` is set in the app's `ApplicationInfo` flags, read through `contentView.getContext()`. That follows the installed package's debuggable state, so nothing else has to change. A test should check that one back press moves one page back, and that a non-debuggable build leaves debugging off.